The class `MainRoot$4` in `com.yandex.browser.root` is used across the codebase as a shared listener and popup factory. Its name says nothing about its role and reads like an anonymous inner class. It should be renamed to `ClidProviderHolder` everywhere, with behaviour left unchanged.

MainActivity creates `MainRoot$4` with the activity context and assigns it to `controller.mOnNavigateToScreenListener` before calling `handleIntent`. Other code uses the same type for very different jobs. It is a preference click listener in PreferenceViewHolderProvider and a checkbox listener in FontSizeSettingsFragment. It is a popup inflater listener in LoginSelectionController and a dialog view listener in ResetDialogController. It receives `onStateChanged(1)` in TabFolderExclusionController, and it is cast to a popup factory in Storage. A `$4` name hides all of this and looks like a nested anonymous class, which confuses readers and probably tooling too.

I'm doing a plain rename rather than splitting the class by role, because splitting would change behaviour and touch constructors. Every import, field type, constructor call and cast has to move together, in both Java and Kotlin. The Kotlin sites also drop the backtick quoting. The class declaration itself still needs a look. Nothing should change at runtime, so a compile across all modules is the main check, plus a search confirming no leftover `MainRoot$4` references.